Call events travel from the VoIP service to registered clients through the broadcast dispatcher, and the event types it builds have drifted from the callback contract. The producer classes still call generic methods such as onIntInt or onStringIntInt, while the contract names them onCallStatus, onDimensionsChanged, onPropertyPair, onNameRange and so on. Alongside them sits a second, parallel set of per-event action classes. Each event should have a single event type that calls the matching, properly named callback method with its arguments unchanged, so the dispatcher and the callback contract line up and can be kept in step.

Right now each overridden method in BroadcastDispatcher wraps its arguments in a dedicated action object, such as CallStatusAction, NotifyVideoRatioAction, PropertyPairAction, DataFrameAction or SendIntPairActionNamed, and passes it to dispatch. There is also a family of VoipService.CallEventProducer classes (IntIntCall2, IntIntCommandCall, StringIntIntCall2, StringIntIntCommandCall and others) with an execute method. That method calls generic callback names like onIntInt and onStringIntIntCommand, which do not match the contract's methods. So there are two overlapping ways to describe one event, and the producers point at method names the callback contract does not declare.

I want one set of event types, so I am standardising on the producers and dropping the action classes. The producers already implement a common interface that dispatch can drive. Keeping the actions and deleting the producers would leave the same duplication under different names. I am also renaming execute to produce, in CallEventProducer and in each producer, and pointing each producer at its real callback. IntIntCommandCall calls onCallStatus, IntIntCall2 calls onDimensionsChanged, StringIntIntCall2 calls onPropertyPair, and StringIntIntCommandCall calls onNameRange.

The mapping is easy to get subtly wrong. onCallStatus and onDimensionsChanged both take two ints, and onPropertyPair and onNameRange both take a string and two ints, so picking the wrong producer would still compile. onDataFrame keeps its current behaviour: keyFrame is dropped and errCode goes first as the frame type. I still need to check that ChunkedByteSendCall takes its constructor arguments in that order and forwards them to onDataFrame. The same goes for VideoRatioCall, BytesCall, StringIntCall2 and BoolBytesCall, which must target setVideoRatio, onCallBytes, onPropertyInt and onCallBytesFlag.

Other pieces have to move with this. The CallEventProducer interface method needs the rename, and dispatch has to call produce. The action classes can probably be deleted once nothing references them. A test should drive each dispatcher method with distinct argument values and assert that exactly the matching callback method fires with those values in the same order, especially for the same-signature pairs.